On the watch, the menu's in, out and note handling and the confirmation after a punch are all packed into MenuActivity. That is hard to follow and test. Moving that handling into separate classes in the same package should keep the behaviour unchanged: send to every connected phone node, then confirm success or failure on the watch.

Today MenuActivity does the work itself. showConfirmation starts ConfirmationActivity with no animation and as a new task, passing the animation type and the message. sendMessage sends an empty byte array on the given path to a node through Wearable.MessageApi and gets back a PendingResult. Both are private, so only code inside MenuActivity can reach them. I want the menu click handling and the result callback in their own package-level classes: one listener that hands the in and out paths to the phone nodes on a background thread, and one ResultCallback that confirms on the watch. The listener needs to call sendMessage and the callback needs to call showConfirmation from outside the class. The narrowest way is to make them package-private rather than public, so nothing outside the activities package gains access.

The listener also calls getNodeIds on the activity, so that method probably has to be reachable from the package too. That still needs a look. MenuActivity's own wiring then has to use the new listener and callback. A test should check that each node gets a message on the right path. It should also check that a successful status shows the success animation and a failed one shows the failure animation.